Tapping an album in the photo picker should open that album's photo grid, but the album click listener still uses the picker screen's old field names and the old photo list adapter. Those no longer match the picker activity, so the listener no longer lines up with it and the album-to-photos step is broken. It needs to work again against the picker as it is now.

When an album is tapped, AlbumPhotoClickListener casts its listener to PhotoPickerActivity. It then bumps albumOpenCount, clears the animation on albumListView, puts the album subtitle in albumTitleText, hides albumListView and shows photoListView. Next it queries MediaStore for images, newest first. If any photos pass the filter, it puts a 4-column GridLayoutManager and a new PhotoListAdapter on photoListView. The activity now uses detailLevel as its depth counter, albumList and albumDetailList as its two lists, and AlbumDetailAdapter for the photo grid. The title view is probably called albumNameText, though I still need to confirm that field. So the fix is to point the listener at those members and that adapter, keeping its steps and their order as they are.

I could add the old names back to the activity as aliases, but then two fields would point at the same views and could drift apart. Matching the names the activity already uses is the cleaner route. The activity builds AlbumDetailAdapter from a list of path strings, so I need to check that the list built here has that type. The empty-list case stays as it is: the grid is shown but keeps its earlier adapter. I also need to look at how the back handling reads detailLevel, because albumClick sets it to 1 while this listener increments it. A test should pin down that tapping an album hides albumList, shows albumDetailList with a 4-column grid and the album subtitle as the title, and that an album with no photos leaves the earlier adapter in place.